The screen content composable calls several opaque helpers whose meaning is unclear at the call site. It reads the lifecycle through `ld1.g()`, passes the policy `nu2.x` to `mutableStateOf`, and starts its effects through `iv.n` and `iv.h`. Nobody can tell from this code that these are a lifecycle read, an equality policy, a launched effect and a disposable effect. The code should state these through the standard Compose and lifecycle APIs so it can be read and maintained, with the same observable behaviour.

The function consumes `s7.d`, casts the result to `ld1` and calls `g()` to get the lifecycle (`a51`). It remembers a started flag with `mutableStateOf(..., nu2.x)`, keyed on `composer.changed(lifecycle)`. It then runs the effect block through `iv.n(arr, effectBlock, composer)` and registers the observer through `iv.h(viewModel, lifecycle, onEvent, composer)`. The way these values are used shows what they must be. The consumed value is a `LifecycleOwner`, and `g()` is its `getLifecycle()`. `nu2.x` is the structural equality policy. `iv.n` takes an array key plus a suspend block, which matches `LaunchedEffect`. `iv.h` takes two keys plus a setup function, which matches `DisposableEffect`.

I plan to replace each helper with its named equivalent. The cast becomes `LifecycleOwner` with `getLifecycle()`, and the policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The effects become `EffectsKt.LaunchedEffect(arr, effectBlock, composer, 0)` and `EffectsKt.DisposableEffect(viewModel, lifecycle, onEvent, composer, 0)`. The named entry points take an explicit `$changed` argument, so I pass 0. The wrappers presumably passed 0 as well, but I still need to check that they added nothing on top of the plain effect. The same applies to whether `nu2.x` is exactly the structural policy. A different policy would change when the started flag triggers recomposition. I am keeping the remember groups and keys as they are, so the flag's caching per lifecycle stays unchanged. This also needs `EffectsKt` and `LifecycleOwner` imports.

The same clean-up is probably happening in the sibling screens: the screen saver, the option item and the filter panel. I should keep the names I use consistent with theirs. A test should check three things. The flag starts true when the lifecycle is already at least STARTED. The observer is added once and removed when the composable leaves or the lifecycle instance changes. The launched block restarts only when `arr` changes.